The banner detail screen does not build. It calls an unclear Gson method `z` instead of a real serializer, and it looks up the WebView by an id (`wv_content`) that probably no longer matches the shared web page layout. The page should open again and send the user-info cookie.

`BannerDetailActivity` inflates `activity_common_webview` and finds its WebView through `R.id.wv_content`. It turns on zoom controls and JavaScript, then syncs a "Bnys-Token" cookie. It then turns the logged-in user's info into JSON with `new Gson().z(...)`, URL-encodes it and stores it as "Bnys-Userinfo". `z` is not part of Gson's public API, so the call cannot compile. `toJson` is the method that produces the JSON string the cookie needs. I'll use `toJson` rather than a hand-built string so the format matches what the other screens send.

For the id, I'll change the lookup to `R.id.webview` instead of renaming the id in the layout. `WebviewActivity` uses the same layout, and it probably expects `webview` too, so the layout should stay as it is. The other screens that call `z` (`WebviewActivity`, `ClxxActivity`, `FpQuestionActivity`) need the same fix. `FpQuestionActivity` also calls `n` where it means `fromJson`.

`getUserData()` is still not null-checked here, so that stays as it is. A check should confirm the screen builds and loads. It should also confirm the "Bnys-Userinfo" cookie holds the URL-encoded JSON of the user info.